Password hashing and the update download's cache file name depend on a small, unclear in-house UrlHasher class. We want every caller to use a well-known, maintained hashing library instead, with the same behaviour the server and the app expect. This covers login, password change, password retrieval and the update checker, so that the unclear dependency can go.

Today `submitPasswordChange` in the password-change screen builds a `GWModifyRequest` and passes both the old and the new password through `new UrlHasher().hash(...)` before setting them. The same pattern appears in `GWLoginManager`, `GWRetrievePasswordActivity` and `GWUpdateChecker`, where the hash of the download URL plus ".apk" names the temp APK. I plan to switch every call to `DigestUtils.md5Hex` from Apache Commons Codec. It is a static call, so no hasher objects are needed. My main concern is that the server compares these values, so the new output has to match what `UrlHasher` produced. I still need to confirm that it was a lowercase hex MD5 of the string's bytes, and which charset it used. If the update checker's file name changes, any partly downloaded APK under the old name would probably be ignored.

The commons-codec dependency has to be in the build, and every `UrlHasher` import and use must be replaced so the class can be dropped later. The argument order of `submitPasswordChange` (new password first, then old) and its Javadoc contract stay the same. I only update the comment to name the new hasher. A test should pin the hash of a fixed string, including a non-ASCII one, and check that the old and new passwords land in the right request fields.